In the follow list, recycled rows sometimes show stale data from an earlier user. If a user has no portrait, or the portrait URL cannot be built, the row keeps someone else's picture. A missing nickname keeps the old name, and in comment mode a missing or unparsable creation time keeps the old date. Each row should show only its own user's data, using the default head image and empty text when values are absent.

The adapter's binding code only writes into views when data is present. The portrait is loaded into the image view only when getPortrait() is non-null and presignConstrainedObjectURL doesn't throw ClientException. The nickname text is set only when getNickname() is non-null. In comment mode, tvSignatureTime is set only when getCreateTime() is non-empty and parses. A recycled ViewHolder therefore keeps whatever the previous binding left, and the existing comments admit this. The fix is to reset each view before the conditional fill. I can't just set a placeholder on clvFollowActivityRvHead, because an earlier Glide request may still be in flight and could finish later, painting the old user's face over it. So I call Glide.with(mContext).clear(ivHead) first, then setImageResource(R.mipmap.head_default), and let the existing branch replace it when a URL is available.

For the name I add an else branch that sets empty text. For signature_time I clear it to "" up front in comment mode so both the empty-time path and the ParseException path end blank. The non-comment mode already writes signature_time, and tvSignature's visibility is handled in each branch, so those probably need no change. I'll update the comments to describe the new behaviour. A test should bind a row with full data, then rebind the same holder with a null portrait, a null nickname and a bad createTime. It should check for the default head and empty text, and that a late Glide result doesn't overwrite the head.